The order timetable screen needs to keep compiling and behaving the same now that the timetable controller, the order timetable view model, the visits display component and the address bottom sheet expose Kotlin properties instead of getter and setter methods. The controller's listener callbacks have also changed nullability: the "visits are incorrect" callback can now receive null visits, and the pickup and delivery update callbacks now always receive a visit. Date locking, pickup and delivery status handling, the cancel analytics attributes and the address change flow must all work as they do today.

Today this activity talks to its collaborators through method-style accessors. It registers the address bottom sheet's listener by passing an anonymous object to setCallback. It reads and writes pickup and delivery status through getPickupStatus() and getDeliveryStatus(), and it reads the analytics timetable attributes through getTrackAttributeTimetablePickupStatus() and getTrackAttributeTimetableDeliveryStatus(). It toggles date editing through setAllowChangePickupVisit and setAllowChangeDeliveryVisit. It pushes addresses with setPickupAddress and setDeliveryAddress, and it turns off automatic visit selection through isAutoVisitOnAddressUpdateEnabled. Once those classes expose plain Kotlin properties, the method names disappear. The controller flag is now named autoVisitOnAddressUpdateEnabled, without the "is" prefix, so every one of these call sites breaks.

The fix is to switch each call to property syntax with the same meaning. The dialog's callback becomes an assignment of the anonymous listener, so the call's closing parenthesis goes away and the object's own closing brace ends the statement. Statuses become pickupStatus and deliveryStatus. Writing pickupStatus.value = false when pickup changes are not allowed only compiles if the property is still a mutable LiveData. I need to confirm that in the view model rather than assume it. The analytics attributes become trackAttributeTimetablePickupStatus and trackAttributeTimetableDeliveryStatus. The component flags become allowChangePickupVisit and allowChangeDeliveryVisit. The controller takes pickupAddress, deliveryAddress and autoVisitOnAddressUpdateEnabled directly. pickupAddress() and deliveryAddress() on the view model stay function calls, and timetableControllerListener was already assigned as a property, so neither changes.

The listener overrides have to follow the new signatures. onVisitsAreIncorrect now takes Visit? for both arguments. Its body is empty, so widening the types costs nothing. onPickupVisitUpdate and onDeliveryVisitUpdate now take a non-null Visit. Their bodies still use ?.let, which is now redundant and will probably draw a compiler warning, but it still calls setPickupVisit or setDeliveryVisit and sets timetablesChanged. The comment above onPickupVisitUpdate describes a null visit that can no longer arrive, so it is stale. I'll keep this change to signatures and leave the bodies and comment alone.

I'm not reaching for suppression annotations or compatibility shims that keep the old method names alive. Other screens that use the same classes also move to property assignment: checkout visit setup uses timetableController.timetableControllerListener and autoVisitOnAddressUpdateEnabled assignments, and subscription restore uses timetableControllerListener and purchaseType assignments. Keeping method aliases only here would split the codebase between two styles for no benefit.

The ordering and locking logic must stay intact. The pickup status observer is attached before checkPickupTimetableTimeSlot runs or the status is forced to false, so the first value reaches it. Both the pickup and delivery observers call their disable function with closed == false, so only false locks the date and null leaves it editable. The delivery date is locked up front with disableDeliveryDate(true) before the delivery observer is attached. The property rewrite must not move any of these statements. In the address observers, the auto-visit flag must still be turned off before the address is pushed, or the controller could auto-pick over the order's existing visit.

Beyond a successful build, a test should pin down four things. A false status locks each date through the component's allow-change flags, and null or true leaves it unlocked. When changes are not allowed, the status is forced to false. The cancel click sends the timetable attribute taken from the view model. A pickup or delivery visit update stores the visit and sets timetablesChanged. I also need to check every other caller of these classes, since further files change alongside this one.